On devices whose default locale is Turkish, the language codes built from the app config come out wrong. For example, "IT" turns into a dotless "ıt" rather than "it". Language codes need to lowercase the same way on every device, so that language matching works everywhere.

Inside AppConfig, getAvailableLanguagesArray takes each entry's getShortName() and calls toLowerCase() without a locale. That call uses the device's default locale, which is the cause. Under a Turkish default, "TR" still becomes "tr", but any code containing a capital I, such as "IT", gets a dotless ı. The result no longer equals the plain ASCII code that the rest of the app probably compares against. The comment already in the code describes this problem; once the behaviour is fixed, that comment should go.

My fix is to pass a fixed, locale-independent locale into toLowerCase. I am using Locale.ENGLISH, which needs a java.util.Locale import. Locale.ROOT would work just as well. I am not changing getShortName or the config data itself, because only this lowercasing step depends on the locale. Other toLowerCase or toUpperCase calls on codes elsewhere probably need a look too.

A test should set the default locale to Turkish and then check that "IT" maps to "it" and "TR" still maps to "tr".